ShardingBalancer still casts each sub provider to StateAwareBinaryProvider just to ask whether it is read-active. Those casts are leftover noise and add a runtime cast that can fail. The read-active filter should call the provider directly, with no cast and no unused import, so the code is easier to maintain.

ShardingBalancer builds its list of active providers by streaming getSubBinaryProviders(). Each element is cast to StateAwareBinaryProvider before isReadActive() is called. The list it collects is already typed as BinaryProviderBase, and the federated base makes the same move in tryOperate, calling isReadActive() and tryToActivate() straight on the remote. That suggests these methods are reachable from BinaryProviderBase, which makes the cast redundant. I still want to confirm that before the cast goes. Once it is gone, the StateAwareBinaryProvider import has no use in this file and should go too.

Behaviour must stay the same. The guard still compares the active count against the full sub-provider count, and balancing still returns early unless every sub provider is read-active. The only difference is on the failure path: a provider that does not implement the interface would have thrown ClassCastException, and now it simply answers the call. It is worth checking how the base class implements isReadActive() for such providers. A test should pin down the early return when any sub provider reports it is not read-active, and that balancing runs when all of them are.